Two small readability problems sit in the CellThresholdFrame code. The layout constraints for the Accept button use a generic, misleading name that does not match the button they configure. Elsewhere, the statement that creates the output ImageAccess has a stray extra semicolon. This is cleanup only, and the layout and processing behaviour should stay exactly as they are.

In the constructor, the GridBagConstraints object for btnAccept is named gbc_btnNewButton. That looks like a default left over from a GUI builder, and it suggests the constraints belong to some other button. I want to rename it to gbc_btnAccept so it matches the component it places. The variable is local, so I only need to update its declaration, the anchor, insets, gridx and gridy assignments, and the add(btnAccept, ...) call. Its values stay the same: NORTHWEST, insets (0, 0, 5, 5), gridx 1, gridy 4. The button ends up in the same cell.

In the pixel processing method, the line that creates `new ImageAccess(nx, ny)` ends in a doubled semicolon. The extra one is just an empty statement and does nothing, but it looks like a typo, so I'll drop it. Neither edit changes runtime behaviour. A quick check that the frame still compiles and shows the Accept button in the same place is enough, and nothing new needs a test.